Many AppConstants entries have placeholder names such as FLAG_12, REQUEST_CODE_1 and REQUEST_CODE_5. Readers cannot tell what they control without tracing every use, and the sticker package ids are misleadingly presented as request codes. The entries we now understand should get names that say what they do, and the comments that cite them should match, so the contacts picker and the other call sites read clearly.

In the contacts fragment, FLAG_12 decides whether a tap on a contact, or a long click on a favorite, selects the number in the SINGLE_CHAT, GROUP_CHAT and GROUP_INFO picker modes. When it is off, the long click falls through to the normal open behaviour. The name says none of this. The ChatMode javadoc and the comment in onFavoriteLongClick also refer to FLAG_12 by name, so they have to change along with the reference in onContactItemClick. I'm naming it PICKER_TAP_SELECTS_NUMBER so each check describes its purpose. I'm also renaming the other flags whose meaning I've worked out, and the three sticker package ids, which were sitting under a request-code comment.

This is purely a rename. The value stays true and the branches stay the same, and the fields stay non-final, since the comment says they can change at runtime. I'm not changing the switch on contactsMode. Every reference across the project has to move at once or the build breaks. That includes other files not yet checked, so I'll search for leftover FLAG_12 uses and stale comments. Behaviour is unchanged, so the existing picker tests should pass as they are. At most, a test could check that a tap in a picker mode still selects the number.